The app has several scattered DeviceUtils helpers for dp-to-pixel conversion and version lookups, living in different packages. It also has a pile of loosely named DialogUtils entry points. The room list row in RoomViewHolder still uses the old DeviceUtils.dpToPx and the generic DialogUtils.showDialog. It should move onto the consolidated utility and the clearer confirm-dialog entry point, like the rest of the codebase. Then the duplicated helpers can be retired without breaking the room list's rounded thumbnails, leave button sizing, or join confirmation prompt.

Right now RoomViewHolder imports util.DeviceUtils and calls DeviceUtils.dpToPx three times. The first two calls build the 5 dp corner radii for the RoundedTransform on the room icon. The third restores the 38 dp minimum height on the leave button when a recycled row shows it again. The join prompt goes through DialogUtils.showDialog with a title, message, accept/cancel texts, the onConfirmClick and onCancelClick handlers, and a false flag. The same consolidation is happening elsewhere. FavouritesActivity and RegisterActivity switch to app.util.AppUtils.dpToPx, and AddPhotoView takes getVersionCode from app.util.AppUtils. Dialog calls elsewhere move to names like showMessageDialog. This file has to follow so the old helpers can go.

This class already imports an AppUtils, and it uses AppUtils.colorPrimary and AppUtils.replaceTokens. That import is probably a different AppUtils from app.util.AppUtils. So I can't just swap in an import: it would clash on the simple name. A static import of dpToPx, as the other files use, is an option. I'll fully qualify app.util.AppUtils.dpToPx at the three call sites instead, which keeps it obvious which AppUtils is meant. The dialog call takes a title, message, two buttons and two callbacks, so it is a confirmation. I'm renaming it to DialogUtils.showConfirmDialog with the same arguments in the same order, including the trailing false.

Before relying on this, I still need to confirm that app.util.AppUtils.dpToPx returns the same int pixel value as the old helper. I also need to confirm that showConfirmDialog accepts the identical parameter list. A check should pin down three things: the icon corners still come out at 5 dp, a recycled row with a visible leave button gets back its 38 dp minimum height, and tapping join still shows a two-button prompt wired to onConfirmClick and onCancelClick.